SDUI components such as the chevron list row turn their tap action into an executor through an unclearly named helper imported from an internal ML Kit barcode package. UI code shouldn't depend on that. Tap actions should resolve through our own SDUI core, with the same tap behaviour.

Right now ListRowChevronComponent calls V5.a(params.tapAction) on every recomposition to get the action it runs on tap. The click lambda is remembered on scope and that result. The helper comes from com.google.android.gms.internal.mlkit_vision_barcode. That is an internal package of a third-party library, and the name says nothing about what it does. The other SDUI components call it with different trailing arguments: null, a context, or even currentComposer and 0. I want every call site to go through rememberActionExecutor in com.quanerex.android.fuji.sdui.core. Here it only needs the action, so the call keeps the same shape. A remembering helper also gives the click lambda a stable key.

The same swap is needed across the other components: suggestion, banner, activity, tappable container and others. Where a context was passed, it is forwarded. The b4 import from mlkit_vision_face stays in this file and still needs a look. A test should check two things: tapping the row still runs the action, and recomposing with an equal action keeps the same click handler.